Several premise and house-type screens misbehave. On the house-type detail screen the share icon does nothing, and a house type the user has collected shows as uncollected when opened again. After writing a comment, the all-comments list must show the new comment exactly once, after the comments already there. In the panorama list, the link to the premise should be a label the user can actually see and tap. On a premise, tapping the plot tab before the house-types tab has ever been opened must work. The tests should cover each of these.

The house-type detail screen has a share icon, `houselayout_details_two_shareimg`, but the click listener has no case for it. The activity never sets `shareEnabled`, so the shared popup items are never wired up. `bindDetail` fills in the comment count but never sets the selected state of `collectImage` from `houseDetail.isCollected()`. The current collect test hides that: it taps collect twice on the same activity, so the screen only has to remember its own click and never has to show server state.

For sharing I follow what the premise screen already does. I set `shareEnabled` in `findViews`, send the four `shareItems` to the same click listener, and add a `share(int type)` that gives a premise share URL, built from `houseDetail.getHouseId()`, to `ShareDispatcher` under the house type's name. Writing a separate share path for this screen would only duplicate the dispatcher. The share icon should open the popup only after `houseDetail` has loaded, because the URL and title both come from it. In the test I clear `Tencent.lastRequest` and pick `shareItems[2]`, the QQ entry. I then check that the title is "A1户型", that the target URL ends with "?id=1", and that the toast "分享成功" appears. The collect test now opens the house type a second time after "收藏成功", asserts `collectImage.isSelected()`, and un-collects from that second screen, so it checks the loaded state and not just the local toggle.

For comments, the current test uses premise "2" and only checks that the first item after the header is "交通方便". That passes even if the list duplicates entries or drops the older ones. I switch to premise "1", which has 张先生's existing comment. The test waits for that first load before it opens the writer, and after the result comes back it waits until the list holds exactly headers, footers and two items. The old comment must come first and the new one second. The count check is the part that catches a refresh that appends to or doubles the list. The fix for that is probably in the all-comments fragment and still needs a look.

`PremiseDetailsClickListener` is simpler. The plot-tab case calls `hide(activity.houseFragment)` in both branches. `houseFragment` is null until the house-types tab builds it, so tapping plot first probably throws inside the fragment transaction. I start one transaction at the top of the case, hide the house fragment only when it is non-null, and then either show the existing plot fragment or replace the container with a new one. The test taps plot first, idles the main looper, asserts `plotFragment.isVisible()`, and then goes on to the house-types tab, so the tab works both before and after the house fragment exists.

For the panorama item, the test currently calls `performClick()` on `pano_item_detail_tv`. That succeeds even when the view has no size. I add an assertion that its width is greater than zero, so the label has to be laid out where a user could tap it. The layout change itself is probably in the item XML and still needs a look. This depends on Robolectric having run a layout pass on the list child, which it probably does once the list has shown its items.

Other files change in the same effort: the Baidu POI screen should locate again on resume if it was paused before its first fix, and a total-price step picked in the popup should show its label. Those have their own tests elsewhere. This file only needs the `Tencent` import added for the share check.